The work group address book has three related problems. Scrolling to the bottom can fire several page loads before the first one returns, so the same page is requested more than once and groups can show up twice. A failed load leaves the loading icon on screen. Tapping a disabled group (state 2) in the search results still opens the chat, though the full list blocks it. A group-state update received while searching never reaches the full list, so stale state shows after leaving search. Disabled groups should be blocked everywhere, with one page load at a time.

Right now the NestedScrollView listener fires whenever scrollY equals the child height minus the viewport height, and the only guard is `noMoreData`. The offset it sends is `workGroupList.size()`, which does not change until the reply arrives. So if the bottom is reached again (a fling settling, a small bounce, the user nudging) before the response comes back, the same offset is requested again. When those replies land, the same page gets appended twice. That is the real cause of the duplicates. It is a missing in-flight guard, not a paging bug on the server side.

I'll add a `loadingPage` boolean. The scroll handler requires it to be false and sets it to true before building the request. It has to be cleared on both ways out. In the success callback I clear it near the top, next to where `iconLoading` is hidden and before the `groupBeen == null` early return, so a null reply doesn't lock paging for good. In the error callback I clear it as well. While there, I'll also hide `iconLoading` in the error path. Today only success hides it, so a failed load leaves the spinner showing. I considered remembering the last requested offset and skipping repeats. It would work, but a plain flag is simpler, and after a failure it still lets the same offset be retried. This all depends on the presenter always calling back one way or the other. If some path can end with neither callback, the flag would stick, and that still needs a look. The swipe-refresh path probably shares these callbacks, so clearing the flag there does no harm.

The full list's click handler refuses groups with `getGroupState()==2` and shows `msg_work_group_is_disableChat`. Its comment openly says the search list does not make this check. So from search a user can open a chat in a disabled group. I'll add the same check and toast to the search adapter's click handler, after the EMClient reconnect line and before the intent is built. I'll also change the comment on the full-list check so it says both lists now check. Moving the check into a shared helper is possible, but the two handlers read from different lists and are otherwise duplicated already, so a matching guard is the smallest consistent fix.

For `onEventHandle`, the "update_group_state" branch updates either the search list or the full list, never both. The branch that runs is picked by a condition that probably tracks whether search is active. Groups in search results are probably the same groups as in the full list. So an update received while searching leaves `workGroupList` stale, and after clearing the search the old state shows. Once the search click checks state, this gap matters more. I'll keep the search update as it is and make the full-list loop run every time, outside the else. A refetch of the full list on leaving search would also fix it, but it costs a network call and resets paging. The existing loop already matches by group id and calls `notifyItemChanged(i)`, so running it every time is cheap. The surrounding NullPointerException catch stays as it is.

Edge cases. With `noMoreData` true, the flag is never set, so nothing changes. A bottom-reach event while a load is in flight is simply dropped. The next scroll to the bottom after the reply triggers the next page. After an error, the flag is cleared, so the user can scroll again to retry.

Tests should pin down the following. Several bottom-reach events before a reply send exactly one request. After success or error, another bottom reach sends a new request with the updated offset. An error hides the loading icon. Tapping a state-2 group in search results shows the toast and starts no ChatActivity. A state update event received during search changes the matching item in `workGroupList`, so after leaving search that group is blocked.